In StringUtils, two methods use local variable names that say nothing about what the variables hold. `newbuilder` in the character-filtering method and `rs` in `isLengthInRange` make the code harder to read and review. Rename them to descriptive names. Behaviour, signatures and results must stay exactly the same; this is a readability cleanup only.

The filtering method copies `str` into a StringBuilder called `newbuilder`. It walks the string from the end and deletes any character that fails the regex, and any '?', then returns the builder's contents. `isLengthInRange` starts a flag `rs` as true, measures with `getTextWidth`, clears the flag if the width is below `min` or above `max`, and returns it. Neither name tells the reader what the value means, so I'll rename them to `filtered` and `inRange`. I could restructure `isLengthInRange` to return the comparison directly, or drop the unused `Pattern.compile(regEx)` call. I'm staying with renames so the change is trivially reviewable and cannot alter behaviour.

These are method-local variables, so no callers or other files are affected. I need to check that every use inside each method is renamed so the code still compiles. Existing tests should pass unchanged. If any are missing, useful ones would pin down that '?' and non-matching characters are stripped, and that widths exactly at `min` and `max` count as in range.